On the issue (post) screen, a user can tap add video, pick "视频", and then back out of the 本地上传 / 拍摄 choice with the phone's Back key instead of picking either option. After that they should still be able to type text and post it as a plain text post, and the screen should finish as usual. This path has no test coverage. It needs coverage so a half-started video choice cannot leave the post stuck or sent as a video.

The existing tests in IssueActivityTest cover posting with a video, where the video file and a second file end up in the backend store. They probably also cover plain text posts. No test covers a user who opens the video flow and then cancels the second dialog with Back. That path matters because the activity may have set a pending media type, and possibly the contextType, once "视频" was chosen. If so, a later text-only post could go out with the wrong contextType or wait on a video that never arrives. I want a test that pins the expected outcome: the post content is exactly the typed text and contextType is 0.

I'll drive it the way a user would. I click add_video, then pick "视频" from the latest ShadowDialog. I check that the next dialog shows "本地上传", then send a real KEYCODE_BACK down/up pair to its decor view rather than calling cancel() or dismiss(). Sending the keys goes through the dialog's own Back handling, so any cancel listener runs just as it would on a device. I idle the main Looper so the dismissal settles, then assert the dialog is no longer showing. Next I type into et_input, click tv_right, wait with RunningBackend.await until the activity is finishing, and read lastShow(). This needs new imports for Dialog, Looper and KeyEvent. If the test fails, the fix belongs in the activity's cancel handling, and I'd look there next.